When I turn the equalizer on with a saved custom preset, switch to the music tab, and come back to the EQ tab, the screen should still show what I set. Each band slider, the actual equalizer levels, and the on/off switch should match what is in effect. Turning the switch off and leaving the tab should also stick, with the off state saved. Right now nothing checks that this survives navigation, so it can silently break.

The existing EqFragmentTest cases cover the dials, the switch muting and restoring, and the stored band lists. They all stay on one fragment instance, though. None of them leaves the EQ tab through the bottom navigation and comes back to a freshly created EqFragment. That path is where state is most likely to drift. A recreated view can re-read prefs, reset the seek bars to defaults, or re-apply levels to SystemEq.equalizer differently from the first open. Saved custom presets go through their own prefs list ("saved_custom_eq_list_"). That path probably deserves a check in its own right.

I'll add a test that seeds one CustomSound with stored values of 2000, 1000 and 1500, which should show as offsets of 500, −500 and 0. I turn the switch on, run the started service, and move to musicFragmentNew and back to eqFragmentNew. Then I take the new primary fragment from the nav host. The test asserts that the stored bands, the seek bar progress minus 1500, and the live equalizer band levels all equal [500, −500, 0, 0, 0]. It then turns the switch off, navigates away and back again, and asserts the switch is unchecked and "eq_mute" is true. If the code does not pass this, the restore logic in the fragment still needs a look.